The K-line screen reports the 24h change wrongly. A move from a previous close of 2.0 to a last price of 2.5 shows "+0.25%" instead of "+25.00%", so every change looks a hundred times smaller than it is. Leaving full-screen mode is also broken: the screen goes back to portrait, but the chart keeps its full-screen size instead of returning to its normal portrait height of 398dp. Both should be fixed. The ticker should show a real percentage, and the chart should come back at its portrait height. The tests should check both behaviours.

In updateQuoteStats, NewKLineActivity takes the last price from item 0 and the previous close from item 6. It then computes (lastPrice - lastClose) / lastClose and formats that with "%.2f" followed by a percent sign. The value is a fraction, not a percent, so 2.5 against 2.0 prints "+0.25%". The present test even pins that wrong output, and its name says the change is shown "as the code computes it". The fix is to multiply by 100 before formatting. I could instead switch to a percent formatter, but that would change the rounding and the sign handling. The sign rule has to stay as it is: only a strictly positive change gets "+" and the up colour, and zero falls into the red down branch. Scaling the number keeps all of that.

When leaving full screen, the code clears FLAG_FULLSCREEN and builds LinearLayout.LayoutParams with MATCH_PARENT width and Router.dp2px(this, 398) height. It never applies them to anything, so klineLayout keeps whatever size full screen gave it. The fix is to call klineLayout.setLayoutParams with those params before the orientation is set back to portrait. I should probably also look at the enter-full-screen path, to confirm it is the one that changes klineLayout's height.

For the tests, I'll rename the ticker test to say the change is shown as a percent. I'll update its expected values to "+25.00%" for 2.5 against 2.0 and "-50.00%" for 1.0 against 2.0. The colour checks and the CNY line at the stored rate of 6.91237 stay as they are.

I'll add a second test that opens the activity, clicks full_screen twice and idles the main looper after each click. It then asserts that klineLayout's layout params height equals Router.dp2px(activity, 398). That needs an import of Router in the test, and klineLayout has to be reachable from the test, which is probably already the case, since changeText and cnyPriceText are read the same way. The test should end by tearing down the controller, like the existing one does.